Across the SDK, error and status codes are written as bare numbers such as 3003, 106, 777 and 1001. This makes them hard to read, search for and keep consistent. Each code should instead be referred to through a shared, named definition, without changing any value that callers receive.

In CustomScanSubScriber, when the mesh device id fails validation, the else branch sets status to the literal 3003 and logs that the id must be an integer from 1 to 4096, with no byte equal to 0, 127, 128 or 255. Nothing in the code ties 3003 to that meaning. The same literal may also appear elsewhere, so a reader has to guess. The other scanning and status classes have the same problem with 106, 555, 777, 778, 1000, 1001, 1225 and 20005.

I am moving all of these to named constants in the existing utility ErrorHandler class, and a shared class suits this better than a private constant per file. Here I import ErrorHandler and use ErrorHandler.INVALID_WISE_DEVICE_ID. That constant probably needs adding, and I still need to check that it equals 3003, so the returned status stays the same. A test should feed an invalid id, such as 0 or one with a 255 byte, and assert that the status is still 3003.